LaunchFlow's response receiver accepts the content-store RESPONSE broadcast from any app, though only the app itself sends it. On newer Android versions that broadcast should be accepted only from within the app. The DRM agent's processed and not-processed events come from outside the app and must still arrive.

Right now LaunchFlow builds one IntentFilter with three actions: the contentProvider RESPONSE action and the two drm EVENT_PROCESSED and EVENT_NOT_PROCESSED actions. It registers responseReceiver for all of them with a plain registerReceiver call, so they all get the same exposure. The DRM events are sent by an outside agent and have to stay reachable, so I can't make the whole registration non-exported. I'll take RESPONSE out of that filter and register the same receiver a second time with its own filter through CommonUtils.registerOwnReceiver. That helper passes RECEIVER_NOT_EXPORTED from API 33 and behaves as before below that. SignInFlow has the same mix of actions and gets the same split. The other store screens only listen for app-internal actions, so they just switch over to the helper.

Registering one receiver twice needs a check in onDestroy. A single unregisterReceiver call removes every filter registered for that receiver, so the existing teardown, probably guarded by receiverRegistered, should still work as it is. I still want to confirm that. A test should check two things on API 33 and up. A RESPONSE broadcast from another package must not reach the receiver, and the DRM events must still get through. On older APIs all three actions should still be delivered.